In the daily plan screen, pressing 删除 on a product's summary row removes only that row. The product's editable completion row stays visible and stays in the list that gets saved. The delete should also take the matching completion row, so saving sends only the products still listed, each with its own entered value.

The click handler in Wzj currently removes the view from line_bottom1 and drops pdp from pdi.DayPlan.PlanDayProductList. The same PlanDayProduct also backs an editable row in line_middle and an entry in edlistcp, and neither is touched. So after a delete, the screen still shows an input for a product that is gone from the list, and later rows in edlistcp no longer line up with PlanDayProductList by index. Saving can then write a typed value into the wrong product. My fix is to look up pdp's index in PlanDayProductList before removing it. At that same index I remove the entry from edlistcp and the view from line_middle, and then remove pdp from the list. This relies on the three staying parallel by index, which is what the existing code appears to assume. If the row's own delete (btn_delpro) has already taken pdp, indexOf returns -1 and I skip the middle-row cleanup.

The test adds 芸乐收 next to 保美乐, then deletes 保美乐's summary row. It should confirm that line_middle drops to one child. It should then type 5 into the remaining row, save, and check that the first saved product is 芸乐收 with Completion "5", which shows the remaining input lines up with the right product.